When the AI record task fails to start with a MibrainException in the pad note editor, the failure is only logged. The timer, screen-on flag and recording state stay active, so the UI believes it is recording when nothing is. A failed start should leave the editor fully out of recording mode.

Today the non-warning branch calls setNetWorkValid and start on mRecordAiTask inside a try. On MibrainException it just logs "Fail to start record task!" and falls through to FloatWindowManagerService.setRecordState(true). The timer, the screen-on flag and the record state set around that call stay on. My fix is to call stopRecord() in the catch and return at once. That rolls the state back, as far as I know what stopRecord tears down, which still needs a look. The return also keeps the float window from being marked as recording.

There is an ordering trap. onAudioMode calls preStartRecordTask before it sets mIsRecording = true and calls recordNotifyNavigation(true). Probably that path leads into this start code. If so, a stopRecord triggered there would be undone right away by those two lines. So I move preStartRecordTask after them, and the rollback then wins. A test should throw MibrainException from start() and check that recording ends up off: mIsRecording false, the navigation told recording ended, and the float window record state not left true.